MainActivity has accumulated small readability problems that make it noisier than it needs to be. In some places it writes out the full android.view.View name although the class already uses View directly. The onKeyDown parameter is named msg, which reads like a Handler message. There are one-use temporaries in rateApp, a literal 0 for a menu group id, and casts on findViewById results. I'd like the activity tidied so it reads consistently, with no change in behaviour: ad visibility toggling, key handling, the market intent, the toast and the menus must all work exactly as they do now.

The activity mixes two spellings of the same class. It implements View.OnClickListener and takes a View in onClick, so the short name View already resolves. Yet the handler cases for MSG_ON_AD_VISIBLE and MSG_ON_AD_GONE, the GameView setup in onCreate, and the end of setupAdmob all spell out android.view.View.VISIBLE and android.view.View.GONE. Since the short name already resolves to android.view.View, these are the same constants. Switching to View.VISIBLE and View.GONE changes nothing at runtime. The visibility checks before each setVisibility call stay as they are. They skip layout work when the state already matches, as the comment in the handler says, and the null guard on adView is still needed because adView is only set once setupAdmob runs.

In onKeyDown the KeyEvent parameter is called msg. That is misleading in a class that also has a Handler dispatching messages. I'll rename it to event in both the signature and the super.onKeyDown call. Because it is a parameter, the rename stays inside the method. The switch on keyCode and the early return true are untouched.

rateApp builds the market URI into a local called packageName. The name is wrong, because it holds the whole "market://details?id=" URI and not just the package. I'll inline the expression into Uri.parse so there is no misleading name at all. The catch block likewise keeps a Toast in a temporary only to call show on it. Chaining makeText with show is the usual idiom. The text "Market Not Work" and LENGTH_LONG stay the same. I'm keeping the broad catch of Exception as it is, since changing which failures get reported is outside a tidy-up.

In addWLNDOptionMenu, groupId is a literal 0 while orderId right beside it uses Menu.NONE. Menu.NONE is 0, so using it for groupId gives the same value and makes the two declarations read alike. The hard-coded item ids 2168 and 2169 must stay as they are, because handleOptionMenuClick matches on them, as the comment notes.

The two findViewById calls that fetch the ad layout cast to LinearLayout. I could simply leave the casts, since they are harmless. But dropping them only works if findViewById is the generic form from the API 26 SDK, where the return type is inferred from the assignment. So before I drop them I need to confirm that the project's compile SDK is at least 26. If it is lower, these lines won't compile, and the casts have to stay. Either way the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The returned layout still goes into AdUtils.loadBannerAd and mOurMarket.initialize as it does now.

Nothing outside this file needs to change, because every edit is local and keeps the same values and signatures. onKeyDown still overrides the Activity method, since only the parameter name changes. For checking, there is little logic to cover. A build confirms the findViewById inference, and a quick manual pass on a device should confirm the rest. The ad overlay should start hidden and appear and disappear on MSG_ON_AD_VISIBLE and MSG_ON_AD_GONE, back handling should work as before, the rate action should open the market or show the toast, and the options menu should still route items 2168 and 2169 correctly.